ResumeAdapter's RecyclerView overrides take a bare `i` as their integer argument. A reader cannot tell that one method gets a view type and the other an adapter position. The parameters should carry names that say what they mean, with no change in behaviour, so the adapter is easier to read and maintain.

In ResumeAdapter, onCreateViewHolder and onBindViewHolder both name their int argument `i`. Those are two different things. In onCreateViewHolder it is the view type, which the method ignores, as its own comment says every row is a ResumeView. In onBindViewHolder it is the adapter position used to index `resumes`. With the same short name, it is easy to read the first one as a position too, or to misuse either later.

I'll rename them `viewType` and `position`, matching the RecyclerView.Adapter contract, and update the `resumes.get` call to use the new name. This is a rename only, so no behaviour changes and no new test is needed. The existing adapter tests, if any, should still pass. I'll also look over the rest of the class and its sibling adapters in case they use the same generic naming.